In GeekListPresenter, both network callbacks name their response parameter `res1`, and the unwrapped payload is called `res`. The two names are easy to confuse when reading the success handlers. The parameter should get a name that says what it holds, and behaviour must stay exactly as it is.

In GeekListPresenter, the two `onSuccess` overrides each take an `HttpResponse2<...>` parameter called `res1`. One is for `BossF1GetListBatchRequest`, the other for `BossF1GetGeekListRequest`. Each handler immediately pulls `.response` out into a local called `res`. With `res` and `res1` side by side, it is hard to tell the HTTP wrapper from the payload. I'll rename the parameter to `httpResponse` in both callbacks. `res` stays as it is, because everything after the first line of each handler uses it, and keeping it limits the change to the signature plus one dereference.

The name is only the parameter of an anonymous override, so no caller or interface is affected. The generic types and the null checks on `res` stay the same. Other places in the codebase have the same kind of vague names, such as `var`, `intent2` and `action1`, and they are being cleaned up alongside this. No new test is needed. Compiling and running the existing list-loading paths should be enough to confirm that nothing changed.